Many block classes are hard to read because of vague parameter and local names. `generateNether` names its second chunk coordinate `chunkY`, while `generateSurface` in the same class calls it `chunkZ`. The placement code stores the facing value in a variable called `l`. Names should say what the values are, and be the same everywhere, so readers aren't misled about which axis is meant.

In this class, `generateNether(World, Random, int chunkX, int chunkY)` sits next to `generateSurface(..., int chunkX, int chunkZ)`. Chunks are addressed by X and Z, so `chunkY` is just wrong. It is harmless only because the body is empty. In the placement handler, `l` holds the player's yaw mapped to a metadata value. The yaw comes from `field_70177_z`, multiplied by 4/360, shifted by 0.5, floored, and masked with `& 3` so the result stays in 0..3. That value then goes to `func_72921_c` with flag 2. I'm renaming the parameter to `chunkZ` and the local to `facing`. I'm also dropping the redundant `(double)` cast: the float product is widened anyway when it is added to `0.5D`, so the result is unchanged, and the existing comment's example of -90 mapping to 3 still holds.

This is a pure rename, with no behavioural change and no caller affected, since Java parameter names aren't part of the signature. The same inconsistency exists in sibling block classes (`i, j`, `le`, `chunkY`), so I'll apply the same names there. A test only needs to confirm the facing metadata for sample yaws stays identical.